The press-and-hold image view mishandles gesture edge cases. When the system cancels a touch (for example, a parent steals the gesture), the countdown keeps running. Movement after a cancel is still processed. An UP arriving after completion has already been reported wrongly triggers the cancel path. The hold should stop cleanly in each of these cases.

Right now, in ACTION_MOVE I only bail out when `released` is set. So after the hold has been cancelled, for instance by the finger leaving the bounds, later MOVE events still run the bounds check and may call `cancelCountDown()` again. On UP, the `else` branch calls `cancelCountDown()` whenever `zeroDurationReached && !finishNotified` is false. That includes the case where the finish listener has already fired, which cancels something that is already finished. There is also no branch for ACTION_CANCEL, so when a parent intercepts the gesture the countdown probably just keeps going until it finishes.

My plan is to make MOVE also return early on `cancelled`. I'll narrow the UP fallback to `!finishNotified`. I'll add an ACTION_CANCEL branch that calls `cancelCountDown()` unless the hold is already cancelled, released or finished. I'm reusing the existing flags rather than adding a new state. Tests should check four things: CANCEL mid-hold stops the countdown, CANCEL after finish does nothing, UP after finish doesn't cancel, and MOVE after a cancel is ignored.